Comments in the generated data-binding classes refer to lifecycle methods by short, unclear names such as b(), e(), i(), k() and t(). Nobody can tell which methods are meant. The comments should use the real method names (executeBindings(), hasPendingBindings(), invalidateAll(), setVariable()) so readers can follow the dirty-flag lifecycle.

In this transcript-row binding, the header comment and the constructor comment both say that b() clears bit 0x1. The methods the binding actually uses are invalidateAll() and hasPendingBindings(), and the clearing step is executeBindings(). A reader searching for b() finds nothing that matches, so the explanation of when pending work ends is lost. The code is already correct. Only the prose is wrong, so I am changing comments alone: invalidateAll() still sets 0x1 and requestRebind is untouched. I am not renaming any methods, because these are the standard ViewDataBinding overrides.

The same stale letters appear across many sibling bindings, including the dialog bindings, the banner bindings, the pain-points binding, RadioItemBindingImpl, SingleTextBinding, ImageCardBinding and GiftBoxBinding. In those files e(), i(), k() and t() map to executeBindings(), hasPendingBindings(), invalidateAll() and setVariable(). I will fix them all together so the naming is consistent, then grep the project for any remaining single-letter references. There is no behavior to test beyond confirming that the build still compiles.